The trial video chapter list does not refresh on screen after a chapter request finishes. When the response is empty, the empty view appears but stale rows can remain behind it. When chapters arrive, they are added to the data but not displayed. Both cases should show the current data right away.

In the response handler, the empty branch makes `bind.emptyLayout.emptyView` visible and sets the `R.string.empty_tk_zjkc` text. The other branch hides the empty view and calls `datas.addAll(chapterItem.getChapterlist())`, then sets the URL prefix and trial flag on `shiKanAdapter`. Neither branch tells the adapter that `datas` has changed, so the list keeps drawing whatever it last knew about. It probably only updates by accident, when some later event forces a relayout.

I plan to call `shiKanAdapter.notifyDataSetChanged()` in each branch. In the empty branch, any rows already held in `datas` are probably cleared earlier, which still needs a look, and the notify makes that clearing show. In the data branch I put the call right after `addAll`. I am not sure whether `setUrlPrefix` and `setTrialFlag` rebind on their own. If they don't, rows rendered before those setters run could use stale values. Placing the notify after the setters would be the safer order, and I want to check that before finalizing.

A test should cover two cases: an empty response leaves zero visible rows with the empty view showing, and a non-empty response shows exactly the returned chapters.